The activity that shows a user's own profile reads the locally stored Do Not Disturb state through a public method whose name carries an unexplained "2" suffix. The name suggests a second or alternative DND check even though there is only one, and readers have to look at its body to learn that it simply returns the saved preference. Please give this accessor the plain suffix-free name, everywhere it is used, including any callers outside this activity. Nothing about DND behaviour, colours, the switch or the statune controls should change. The aim is clarity and fewer wrong guesses by future readers.

Right now `isDndActive2()` returns the boolean stored under "LATEST_DND_STATUS" in the default SharedPreferences, falling back to false when nothing has been saved. The Javadoc already says this is the locally stored state and that only `saveDndStatus` changes it. Much of the screen depends on it. The resume path uses it to pre-check `dndSwitch`. `updateDndColors` compares it against `turnBack` to pick the gradient. The statune play icon is disabled when it is true. `saveDndStatus` writes only when the new status differs from it. The statune list dialog refuses to open while it is true. `onDndSwitchChanged` returns early in both directions when the switch already matches it.

The problem is only the name. A trailing "2" implies there is a first version with different semantics. A reader then either goes hunting for it or assumes the two differ somehow, which makes the DND logic harder to reason about than it is. Because the behaviour is correct and the method is already the single source of truth for the stored state, I'll do a straight rename to `isDndActive`. I won't add a second method and keep the old one as a delegating alias. An alias would leave exactly the two-names-for-one-thing situation I want to get rid of. Changing the body isn't on the table either, since the early returns in the switch listener and the write guard in `saveDndStatus` depend on its current semantics.

Before renaming I need to check that no `isDndActive()` with a clashing signature already exists. That means checking this class and also `BaseFragmentActivity`. The method is `public final`, so a same-signature method in the superclass would either fail to compile or change dispatch in surprising ways. I also need to make sure the new name doesn't shadow or collide with some unrelated helper that other code already relies on.

Because the method is public, other classes probably call it, for example fragments, adapters or helpers that take this activity. Those call sites have to be updated together with this file. A search across the project for `isDndActive2` is the reliable way to find them, including any string-based references such as reflection or test code. Inside this activity the rename touches every use I listed above, and each one should read exactly as before apart from the name.

Since the behaviour shouldn't change, the tests should pin down the existing contract under the new name. The accessor should return false on a fresh preferences store. After `saveDndStatus(true)` it should return true, and after `saveDndStatus(false)` it should return false. A null passed to `saveDndStatus` should leave the stored value untouched. Toggling `dndSwitch` to the state that is already stored should return early without sending anything. Any existing tests or mocks that reference the old name also need updating so they keep compiling.